The live-list screen in ActLiving calls Toast.makeText with a bare 0 as the duration in every place it shows a message. That covers connection failures, server-side error messages, and the "到底了" end-of-list notice. Someone even added a comment explaining that 0 means a short toast. That shows the literal is unclear to readers. The wanted outcome is that every toast in this activity says plainly that it uses the short duration. Users should see no change in behaviour. The point is that the intent is obvious to whoever maintains the file next, and lint stops flagging magic numbers.

In ActLiving, every Toast.makeText call passes the literal 0 as its duration argument. There are about a dozen of these. They sit in the onFailure handlers of the HTTP callbacks, in the branches where the JSON "state" equals "0" and the server's "msg" is shown, in the initial "无法连接服务器" failure, and in the "到底了" message when load-more runs past the total. One of them has a comment, "A duration of 0 is Toast.LENGTH_SHORT". That comment tells me the literal needs explaining, and a constant would make the comment unnecessary.

The value of Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes no behaviour. The toasts stay short, the messages are the same strings, and they appear at the same moments. The JSON parsing, the adapter setup and the stopLoadMore calls around these toasts stay as they are. Only the third argument changes.

I considered adding a small helper on ActBase, or in this class, that takes a message and always shows a short toast. It would shorten the call sites. But it would also make this a wider change than a readability cleanup should be, and other activities have their own toast calls I haven't checked. Using the framework constant directly is the smallest change that states the intent. It is also the form lint and readers expect. I'm also not changing any duration to LENGTH_LONG, even though some server messages might deserve more time on screen. That would be a behaviour change and belongs in a separate decision.

The comment about 0 meaning short goes away, because the code now says it directly. The other comment, about state "0" meaning a server-reported problem, stays. It describes the protocol, not the toast, and that "0" is a JSON string compared with equals, not the duration.

I need to catch every occurrence, including the ones where the 0 wraps onto its own line after a string concatenation like arg0.getExceptionCode() + ":" + arg1. Those are easy to miss with a simple search for ", 0)". After editing I'll search the file for any makeText call still ending in a bare 0 before .show(). The other activities changing alongside this one are tidying names, such as Id, Id2 and rlMianTVHot becoming vid and rlMainTVHot. This is the same kind of readability pass. Their toast calls might use the literal too and probably deserve the same treatment, but that needs a separate look.

There is nothing meaningful to unit test here beyond the build. The constant and the literal compile to the same value. A useful guard would be a lint check, or a simple assertion during review, that no Toast.makeText call in the project passes a raw integer duration. If I want a runtime check, an instrumented test could trigger the load-more path past the total. It would confirm that a short toast with "到底了" still appears and that lvLivingList.stopLoadMore is still called.